In the price filter builder, the local variable holding the price unit suffix ("万" or "元") is named `Company`. That name is misleading: it has nothing to do with a company, and its capital first letter reads like a type. Please rename it to something that says what it holds, so the code is easier to read. The labels shown to users must not change.

When the filter data is present, this branch builds `listss`. It starts with a "不限" entry, then picks a suffix that defaults to "万" and becomes "元" when `MyRealtyActivity.showbusiness` is false. It then loops over the price ranges for the selected `playe`. The first range gets "max + suffix + 以下", the last gets "min + suffix + 以上", and every other range gets "min-max + suffix". The suffix variable is called `Company`, which hides its purpose and breaks the usual lower-camel-case naming for locals. I'm renaming it to `unit` within this block only. It is a local, so no other file refers to it and nothing else has to change.

I'm keeping this a pure rename. I won't restructure the loop or the repeated `new myRealtyPriceSelectView(...).new Realtytype(...)` construction, even though both invite cleanup, because mixing them in would make any behaviour change harder to spot. The existing comment already covers the single-range case: `i==0` is checked first, so a lone range gets the "以下" label. A test should assert the exact label strings under both `showbusiness` values, including a single-range list, and they should match what the code produces today.